The generated factories have parameter names that do not match what they hold. SplashViewModel_Factory.newInstance takes resolved use cases but names them with a Provider suffix. A doc comment exists only to warn readers about this. The names should say what each argument is, so the factories read clearly and the caveat comment is no longer needed.

In SplashViewModel_Factory, newInstance receives an OnboardingUseCase, an IsUserLoggedInUseCase, a FirebaseAuthIntentProvider and a LogoutUseCase. These are already resolved instances. Three of the parameters are still called onboardingUseCaseProvider, isUserLoggedInProvider and logoutUseCaseProvider. A Javadoc above the method explains that the suffix is misleading. I would rather fix the names than keep documenting the mismatch, so I rename them to onboardingUseCase, isUserLoggedIn and logoutUseCase and drop the comment. firebaseAuthIntentProvider keeps its name, since its type is itself FirebaseAuthIntentProvider. The constructor call keeps the same positional order, so behaviour does not change. The create method and its Provider-typed fields correctly hold providers, so they stay as they are.

The same naming cleanup applies to the sibling factories. OnboardingViewModel_Factory gets the same fix to its newInstance parameters. The category-based use case factories rename their templatesRepository names to categoriesRepository, and TemplateDetailsViewModel_Factory aligns its names with its fields. Since Java callers pass arguments by position, a rename breaks nothing. A quick compile plus the existing view-model tests should confirm that the argument order is unchanged.